Our Robolectric UI tests talk to the test host through a helper vocabulary that has drifted. The call that advances the app until a condition holds, or for a fixed time, has a name that says little to a reader. The test comments also cite internal job numbers such as "Job 37", which mean nothing to someone reading the test. The wanted result is that the tests read as plain statements of behaviour, use the host helper under its new name `run`, and test exactly what they test today.

Today the web container test imports `pump` from `AppHost` and calls it in two forms: with a timeout and a condition, as in waiting for `WebActivity` or `WebNativeActivity` to become current, and with only a duration, as in letting the main thread settle for 300 after posting a `closeWebActivity` event. The helper on `AppHost` is being renamed to `run`, probably with both overloads kept. So every test that uses it has to follow: the web, mine, agreement, operation dialog and pay tests, and probably others. I need to check whether anything else in the project still refers to the old name.

This is a rename in the test files only. The timeouts and conditions stay as they are. The close-event check keeps its meaning: "d2" must leave the page open and "d1" must close it. Waiting a fixed 300 instead of polling is deliberate, because the first check expects nothing to happen. The doc comments lose their "Job 37" prefix, and the sentence after it stays.

Nearby files need small extra changes. Imports that are no longer used go, such as `navigation` where nothing navigates. Where the host helpers have changed shape, the callers change with them: the dialog test taps views through `AppHost.tap` instead of calling `performClick` directly, and the pay test uses `toast` where it used `lastToast`. In this file, `navigation` is still in use, so its import stays. The tests themselves pin the behaviour: the loaded URL starts with the rule address, closing is keyed to the dialog id, and the system web view loads the agreement page.